The sensor barcode scan has no test coverage. A user can scan a sensor's QR code from the home screen tray's sensors tab or from the DD1380 document view, and the scanned sensor should be attached to the current patient. The tests can't reach that path because the app passes the scan through its QR camera screen to the external ZXing Barcode Scanner app, and nothing in the test helpers fakes that round trip. We need a reusable way for tests to simulate a scanned code, so both entry points can be checked end to end.

AppLaunch already has helpers that open the app and assert which activity comes up, such as the one that returns a ZalroviaActivity. Nothing in it handles what happens after a scan button is pressed. From what the tests expect, the app starts QRCodeCameraActivity. That activity then fires the ZXing "com.google.zxing.client.android.SCAN" intent and waits for a result. Under Robolectric, no app resolves that intent, and no result ever comes back, so the attach logic never runs.

I'll add a static scanQrCode(text) helper rather than faking the scanning inside each test. First it registers a ResolveInfo for the SCAN intent in the shadow PackageManager, pointing at ZXing's CaptureActivity, so the camera activity sees a scanner installed instead of falling back or prompting for an install. Next it takes the application's next started activity and asserts it is QRCodeCameraActivity. It builds that activity from the same intent, so any extras carry over. Then it checks that the camera activity's next started activity has the SCAN action. Finally it calls receiveResult with RESULT_OK and the extras ZXing returns, SCAN_RESULT holding the text and SCAN_RESULT_FORMAT set to "QR_CODE", and idles the looper. Driving the real activity keeps the result parsing under test, unlike injecting a sensor straight into the repository.

One ordering detail matters. The resolve info must be registered before the camera activity is set up, since it probably checks for a scanner in onCreate. The tests that use the helper press scan_sensor_barcode, scan "DS001122334455", and wait until sensorRepository().sensorsForPatient(...) has one entry. The home screen test also checks that the sensors recycler view shows one item.